The tag screen's view model, and the user feedback one, rely on a runtime cast to get progress and error handling from their navigator. If a navigator does not also implement CommonNavigator, the request methods throw a ClassCastException before the coroutine starts, outside any catch. The class comment even warns about this. The responses are also cast to their types by hand. I want this to be enforced by the compiler: a navigator missing CommonNavigator should fail to build, not crash when a request is made, and the warning should no longer be needed.

Right now getTagList, getBookingTagList and updateTagList each check connectivity through navigator!!.checkInternet. Then each one casts navigator!! to CommonNavigator so it can call showProgress and hideProgress. The cast runs before viewModelScope.launch, so a failure there is not caught by the try inside the coroutine. The class doc admits this. UserFeedbackViewModel does the same thing with its baseNavigator. Inside the coroutines, each successful body is also cast by hand: to TagApiResponse, BookTagApiResponse or APIResponse.

The real problem is that the contract exists only as a convention. Nothing in the type system connects TagNavigator to CommonNavigator, so a screen can implement one and forget the other, and it only fails at runtime. I could wrap the cast in a safe cast with a fallback, but then progress would silently never show. That hides the mistake rather than preventing it. I would rather make the navigator interfaces extend CommonNavigator. Then a plain typed declaration, val navigatorL: CommonNavigator = navigator!!, compiles, and a navigator that does not meet the contract does not. I still need to check the TagNavigator and the feedback navigator declarations and make that inheritance explicit where it is missing. Otherwise these assignments will not compile.

The body casts are the same kind of noise. If the RetroServiceInterface methods tagApiList-style, bookTagApiList and updateTag already declare their concrete response types, response.body()!! already has the right type and the casts do nothing. The imports of APIResponse, BookTagApiResponse and TagApiResponse become unused. I should confirm the return types, including whichever call getTagList makes. If any of them is loosely typed, dropping the cast would make the call to getTagResponse, getBookingTagResponse or the update handling fail to type-check, and I would need to tighten that signature rather than keep the cast.

Some behaviour stays as it is. navigator!! still throws if the navigator is null. An empty successful body still throws at body()!!, inside the try, and goes to handleApiResponseException, as the inline comment says. The deferred getUpdateResponse and its note about a null message are untouched. The only thing that goes away is the runtime failure before launch, so the class comment should drop the sentence about it and just say that results come back through the navigator.

For tests, most of the guarantee is now a compile-time one. A unit test is still useful: give the view model a mock TagNavigator whose checkInternet returns true, stub the service, and check that showProgress is called. The test should also check that the typed body reaches getTagResponse with the given type, and reaches getBookingTagResponse. A second case with a successful but empty body should show that hideProgress and the exception handler run instead of a crash.